The list of successfully connected device addresses is edited and written to the cache from work submitted to an executor, with no guard around the edit or the write. If add and remove jobs run at once, the list can be corrupted, or the cache can hold a half-edited snapshot. Each add/remove and its cache write should behave as one atomic step, so the saved list always matches the in-memory one.

In DeviceManager, both the add and the remove paths submit a Runnable that checks mConnectSuccessAddress.addresses with contains, then changes the list, then rewrites the whole object under "DeviceManager_CONNECT_SUCCESS_ADDRESS_KEY" through CacheManager.writeObject. The comment says the list is edited on the executor. But if that executor runs more than one thread, two jobs can interleave: a contains check can go stale before its add, which breaks the "kept only once" rule. A write can also serialize the list while another job is changing it. I wrap the check, the change and the cache write together in a synchronized block on mConnectSuccessAddress. Holding the lock across the write means the stored snapshot is always a whole state. Locking only the list edit would still let writes land out of order.

The same pattern is in BleService's connect-success path, and it gets the same block there. Locking on the holder object only works if mConnectSuccessAddress is never reassigned once loaded; that still needs a look, along with any other reader of addresses. The remove path still rewrites the cache when the address is absent, and that stays as is. A test should fire concurrent add and remove calls for overlapping addresses, then check that there are no duplicates and that the cached list equals the in-memory one.